Several trade (supply/demand) screens misbehave in edge cases. Tapping the header row at the top of the demand list or the supply list should do nothing, but it is not guaranteed to. A banner page in the deal section should still open the right demand detail after its activity is recreated, for example after a rotation. And when the app's stored user object is missing, as after a login reply that came without user data, the favourite, buy and supply buttons on the supply and demand detail screens should send the user to the login screen instead of failing.

Three weak spots in the deal screens have the same flavour as problems elsewhere in the app: news slides, the product detail screens, search and shake. I want the deal screens covered the same way. First, the lists. `BuyGoodsFragment` shows its demands in `deal_listview`, and `SupplyListFragment` has its own list. Once loaded, both have a header at position 0. The item click handlers probably look up the tapped row by position, so a tap on the header either starts a detail activity for the wrong entry or fails on a missing item. The handler has to recognise the header and start nothing. I'll check for the header row in the handler and not try to adjust positions everywhere, because the existing test already taps position 2 and expects id "402". That mapping must not move.

Second, the banner. `AdvImageFragment.newInstance` takes a context, a `DealImg` and a string. The fragment probably keeps these in plain fields, and the framework creates a fresh instance through the no-argument constructor when the activity is recreated. After recreation the click on the image then has no `DealImg` to read the id from. The fix is to put what the click needs into the fragment's arguments (or saved state) so it survives re-instantiation, rather than catching a null. Holding on to the passed context is also fragile across recreation, so the fragment should use its own activity when it starts the detail screen. `NewsSlideFragment` has the same pattern, and I'll treat it the same way.

Third, the login guard. The favour and buy buttons on `DealSupplyDetailActivity`, and the favour and supply buttons on `DealBuyDetailActivity`, probably decide "logged in" from a flag or a stored id and then dereference `AppState.getInstance().user`. When a login answer arrives without user data, that object is null while the flag still looks true. The guard should treat a null user as logged out and start `LoginActivity`. The same check applies to the share and comment buttons in news and to the product detail buttons. I'd rather have one "is there a usable user" check that every guard calls than patch each click site with its own null test.

Edge cases: the header tap must start nothing at all, not just avoid a crash. The banner must still work when the fragment is created fresh, without recreation. Each button must start the login screen by itself. Starting login in place of the action must not leave half-done work behind.

The tests pin these points. They wait for four rows in the demand list and six in the supply list, tap position 0 in each, and expect no started activity. They build a banner from the backend's demand "402" with `JsonParser`, host it, recreate the controller, idle the main looper, click the first child of the fragment's view, and expect `DealBuyDetailActivity` with "402" in the "" extra. Finally they null the user, click all four member buttons, and expect each of them to have started `LoginActivity`.